The handler that processes the "report" reply in the other-pack renewal flow is very hard to maintain. It implements an interface with an unclear name, overrides a method called only `a`, and builds its HTTP queue, cache and retry settings from types whose names say nothing. It reaches the renewal screen through a long chain of fields such as `this$2.this$1.this$0`. I want it to use the networking library's and AndroidX's real public names and a readable path to the renewal screen. The behaviour must stay the same: the success dialog for an empty report, and the plan-activation request otherwise.

Today this class implements `e.a.b.q.b_2` and handles the reply in `a(Object)`. When the "report" array is empty, it hides a progress dialog and shows a "SUCCESS" alert with an "Okay" button. It also shows a "No records found" toast. When the array has entries, it builds a JSON body with `activation_type`, `customer_id` and `planlist`. It then creates a cache, stack, network and queue, calls `queue.c()`, assigns a retry object to a bare field `u`, and enqueues with `queue.a(...)`. The activity comes from a `j()` call typed `c.k.b.e_2`, and the context comes from `m()`. None of these names says what it is, so every later edit means guessing.

The underlying need is readability. The calls map onto Volley and AndroidX. `a` is `Response.Listener.onResponse`, `c()` is `RequestQueue.start()`, `a(...)` is `add(...)`, and the `u` field is the retry policy, so I set it through `setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1.0f))`. The three-argument form and its values stay exactly as they are now. The cache, stack and network become `DiskBasedCache`, `HurlStack` and `BasicNetwork`. `j()` and `m()` become `getActivity()` and `getContext()` on the fragment, typed as `FragmentActivity`. The request keeps method 1 (POST), the same URL and the same body.

Navigation changes too. Instead of `listener.fragment.handler.parent.callback.this$2.this$1`, I go through `owner.owner.fragment.owner.owner.owner.confirm.renew`. That holds `progressDialog` and the fragment `f` with its `customerJson`. The activation-type check reads `fragment.activationType` instead of `status`, and the inversion stays the same: "RENEW" becomes "NEW", and anything else becomes "RENEW". This only works if the classes along that chain expose those field names. They are probably being reworked at the same time, so each hop needs checking.

I considered keeping the existing names and adding comments. But comments cannot make `queue.a` or `.u` self-explanatory, and the sibling report handlers are already moving to `Response.Listener` and `onResponse`. Using one vocabulary across them matters more here. For the same reason, the dialog and request collaborators get names that state their role. The request is an authenticated JSON request, and the success button goes to the INC modify-packs success page. The response and error listeners now receive `owner` rather than `this`, so their constructors must accept an `OtherPackRenewalListener`. The "Okay" and error-dialog listeners still take this instance.

Several edge cases must be preserved. The empty-report path still shows both the dialog and the toast. The inner catch still shows the "Error(1384)" / "Something Went Wrong..." dialog with a non-cancelable "Okay". `Objects.requireNonNull` on the context still guards the cache directory. `getActivity()` and `getContext()` can return null if the fragment has detached before the reply arrives. The old accessors have the same exposure, so I am not changing that behaviour here, but it is worth remembering. The whole body stays inside `synchronized (this)` as before.

A test should pin down the empty-report behaviour: the progress dialog is hidden, the "SUCCESS" dialog appears, and the toast is posted. For a non-empty report, the test should check the outgoing request: POST to the plan URL, `activation_type` inverted from `activationType`, `customer_id` taken from `customerJson`'s "agreement_no", and a retry policy with a 180000 timeout, 0 retries and 1.0 backoff. It should also force an exception while building the body and confirm the error dialog appears.